The family simple-page activity no longer builds against the current nano protobuf classes. It refers to messages as members of the CommonExt and FamilySysExt outer classes, but the family message types are now top-level classes whose names contain a dollar sign, such as `FamilySysExt$GetFamilySimplePageRes`. The screen should compile and behave as before, using the same message types as its view contract and presenter.

Right now the activity imports the outer classes pb.nano.CommonExt and pb.nano.FamilySysExt and writes nested references. showInfo takes FamilySysExt.GetFamilySimplePageRes, and showMorePopup takes CommonExt.Family. The message classes are now single top-level classes named `CommonExt$Family` and `FamilySysExt$GetFamilySimplePageRes`, so those nested paths no longer resolve. Kotlin only accepts such names inside backticks. The fix is to import each message class directly and put the backticked name in both signatures. Nothing else in the activity needs to change, because only the type references break.

Some neighbouring files alias these imports with `as` to keep the short names. Others, like the presenter and the event class, use the backticked names directly. For this activity I'm following the presenter, since there are only two usages. showInfo overrides the view contract, which imports `FamilySysExt$GetFamilySimplePageRes` under an alias. The alias names the same class, so the override still matches. sendFamilyCard on the presenter now takes `CommonExt$Family`, which keeps showMorePopup compatible if it passes the family along, though that is worth confirming. The real check is that the module compiles. showInfo should still override the contract method, and the event's response type should still line up with what the view receives.